The fragments each wire UI click streams into view-model inputs through their own binding helper. Some import `bindTo` from `rxextensions`, some from `mapping`, some from `app.mapping`, and elsewhere a separate `disposedBy` helper is used. I want every screen to go through the one shared `app.mapping.bindDriver` binding, so there is a single helper to read, maintain and eventually remove the extras.

In the pharmacy store-selection fragment, the rebinding block in the resume path feeds four streams into view-model inputs with `rxextensions.bindTo` and adds the result to `compositeDisposable`. The four streams are the verification CTA clicks, the try-again and fallback CTAs in `noLocationsView`, and `storeAdapter.onItemClickEvents`. Other screens do the same with `app.mapping.bindTo` or `mapping.bindTo`. `bindDriver` from `app.mapping` already exists and is used in the sign-in code, so it makes sense to converge on it. I don't want to add yet another alias or keep `bindTo` as a thin wrapper.

Here the change is a swap of the import plus the four call sites. I'll keep the existing `.addTo(compositeDisposable)` chaining. That needs `bindDriver` to return a `Disposable` the way `bindTo` did, which the infix uses elsewhere also rely on, but I should confirm it. The comment about clearing in onPause and rebinding on resume still holds as long as the helper gives back one disposable per binding. I still need to check that `bindDriver` forwards events to the same kind of relay input as the old helper and doesn't add scheduling or error handling that changes click delivery. A test should confirm that one click on each CTA, and one adapter item click, reaches the matching input exactly once after a pause/resume cycle.